The forgot-password error converter is typed against unclear names (n_2, r_2, s_2 from Pl) and not against the RxJava 2 stream types. The rest of the app is moving to io.reactivex. It should use the real Observable and ObservableTransformer types so it composes cleanly with the repository streams. Behaviour must not change: an upstream error still becomes a single Error state.

Today ForgotPasswordErrorStateConvertor implements s_2, takes an n_2 upstream, returns r_2, and calls n_2.just in onErrorResumeNext. The shape reads as transformer, observable and observable source, but the names are unclear. ForgotPasswordRespository composes this converter after startWith(Loading). That repository, and the matching converters for product description, categories and CIAM OTP login, are all moving to io.reactivex.Observable at the same time. So this class has to expose ObservableTransformer<ForgotPasswordResultViewState, ForgotPasswordResultViewState>, or compose() won't type-check against the new upstream.

I'll only swap the imports and type names. The onErrorResumeNext lambda and convertToCause stay as they are, so an error still yields one Error item followed by completion, after any Loading already emitted. I won't try a broader refactor, such as a shared generic converter, because the sibling converters follow the same one-class-per-screen pattern. A test should feed an Observable.error through compose and assert a single Error emission with completion and no onError. It should also check that Loading is followed by Error in the repository flow.